In CloudShareHelper, the local holding the cloud download URL is called `format`. That name describes how the value is built, not what it is. The download request is harder to read as a result. The variable should carry a meaningful name, with no change in behaviour.

The method reads `cloud`, `did` and `token` from the share URI and formats `URL_PREFIX_DOWNLOAD` with the host. It stores the result in a local named `format`. That value is then passed straight to `postJsonAsync` along with a `DownloadHeader` and a JSON-serialised `DownloadParam`. The name echoes the `String.format` call that produced it. Someone reading the request call cannot tell that the first argument is the endpoint. The same kind of meaningless name appears elsewhere in this cleanup: `pageName`, `b`, `type` and `mac` get names that match their meaning.

I'll call it `downloadUrl`, which matches the constant it is built from, and update its one use in the async post. No logic, argument order, timeout or callback changes. I'll check that no other local in the method already uses that name. A test would only need to confirm that the request still goes to the same formatted URL.